The cursor stream type and the content widget model have moved to new packages under new names. This content detail file and its sibling task files still import the old locations, so they no longer compile. They need to build against the relocated types with as little churn as possible.

This content detail task imports `com.calvinor.android.cursor.CursorStream` and `com.calvinor.android.features.content.model.Widget`. Both types now live elsewhere under different names: `CursorRowSet` in the cursor package and `ContentBlock` in the content blocks package. The stale imports are the only reason this file breaks. The body, including the `toWidget` converter call and the `BaseTask` wiring, probably still refers to the old simple names throughout.

I could rename every usage in the body, but that spreads a mechanical rename across many detail tasks and the widget adapter. Instead I re-point the imports and alias them back with `as CursorStream` and `as Widget`, so nothing else in the file has to change. The sibling detail tasks and the adapter take the same approach.

One thing still needs a look: the `toWidget` converter's return type should be the relocated `ContentBlock`. A compile of the module is the real check here. No behaviour should change.